In the address picker dialog, changing an already-chosen province, city or area can leave the tabs out of step with the data. Whether a new "请选择" tab appears depends on the previous choice's children rather than the new one's, so a tab can be missing for a region that has sub-levels or shown for one that has none. Selections made under the old parent can also linger after the parent changes. Each level's tabs and selections should follow the newly chosen parent.

In the province click handler, when the province differs from the previous one and only one title exists, the code decides whether to append "请选择" by checking mCityList.size(). But mCityList is only reassigned to mProvinceList.get(position).getChildren() a few lines later. The check therefore looks at the old province's cities. The city and area handlers have the same ordering problem: they test mAreaList and mTownList before those lists are refreshed from mCityList.get(position) and mAreaList.get(position). The fix is to test the children of the item that was just clicked directly. I could instead move the list reassignment above the switch, but testing the clicked item's children keeps the existing order intact and makes each check plainly about the new choice.

The second problem is stale selection state. Each handler resets the old*Selected values and the adapters' highlighted positions for the lower levels, but it does not reset citySelected, areaSelected or townSelected. Those values probably feed the final result or later comparisons, so a town picked under the previous area could survive into the new one. I'll reset the selected indices for every level below the one that changed to -1, matching what is already done for the old* values.

The edge cases I care about are switching between a parent with children and one without, in both directions, and changing a higher level after deeper levels are already picked. A test should check that the title count reflects the new parent's children. It should also check that lower selections come back as -1 after any upper-level change, at each of the three levels.